The enum that classifies a product's sale mode is called `SaleMode2`. It sits beside an unrelated `SaleMode` enum, and the name says nothing about what it classifies. The enum should have a name that states it describes a product's sale mode (none, weight, package). Every place that uses it should switch to the new name with no change in behaviour.

Right now `SaleMode2.of(item.getSaleMode())` is read in several places. In the sale-return activity it blocks opening a product whose mode is NONE. In the list and confirm adapters it hides the price tag and picks "称重价" or "按件价". The trouble is `SaleMode2` sits next to `SaleMode` in the same enums package, and the name doesn't say which concept each one covers. A reader can easily import the wrong one.

I'll rename it to `ProductSaleMode`, since it is the product's sale mode, and leave `SaleMode` as it is. Adding a second enum with a better name would leave two names for the same thing. This is a pure rename: the `of` lookup, the NONE/WEIGHT/PACKAGE constants and every comparison stay the same. So each import and reference has to move, in this activity and in the SaleAdapter, SzAdapter, HsAdapter, SaleConfirmAdapter and SaleReturnConfirmAdapter adapters, and probably in other callers too. Local variables named `saleMode2` can stay. A build that compiles, plus the existing behaviour checks, should be enough to confirm it.